Lists that reload from page 1 (returning to a screen, switching tabs, changing a sort, or after a bargain or order action) fail to page again once they were scrolled to their end. They should load their later pages again, like a fresh list. The bargain start test needs to keep passing with that fix.

Today the bargain list, the order tabs, the after-sales screen and the shop home page all reset page to 1 and refetch, but the load-more module keeps whatever state it was in. A list that had reached End probably stays there, so scrolling back down never asks for page 2 again. The fix is to disable load more just before each page-1 reload, so the module restarts cleanly. I expect the page-1 response to turn it back on, though that still needs a look. I prefer this to resetting the status by hand, since it is one call at every place where page is set to 1.

The catch is in BargainStartTest. It currently waits for getLoadMoreStatus() to reach LoadMoreStatus.End, on the assumption that page 2 comes back empty. Once load more is disabled during the onResume reload, and the next page is only asked for when the footer is bound, that End state is probably no longer reliable. The test only needs the list's requests answered before it pauses and resumes and checks rv_ongoing, so Wait.forOpenRequests() is enough. That also lets me drop the LoadMoreStatus import. The new scrolledToEnd tests in the other screens cover loading the later pages again.